The indicator spec files disagree on what the IndicatorSpec fields are called. Some use id/outputs/create, while others use aliases/lookback or keywords/referenceLevels/bounds. The Momentum spec should use the same names as the rest of the catalog so that every spec reads alike and builds against one constructor.

Right now MomentumSpec passes id, outputs, referenceLines and create, while other specs use aliases, lookback, keywords, referenceLevels or bounds for the same ideas. The catalog is being brought onto one set of names: type, plots, levels, fixedRange, searchTerms, warmup and calculator. Every spec has to move at once or the shared IndicatorSpec constructor won't compile. For Momentum that means renaming id to type, outputs to plots, referenceLines to levels and create to calculator. searchTerms and warmup already use the agreed names. It is a rename only. The "MOM" value, the params, the zero level, the search terms, the warmup lambda and MomentumCalculator all stay exactly as they are.

I'm using named arguments rather than positional ones, as the OBV and moving-average specs do. That way a reordered constructor can't quietly swap lambdas. I still need to check that nothing reads spec.id or spec.outputs, such as the pro chart settings UI or the pane code. A catalog test should confirm that MOM is still found by type and by its search terms, and that it keeps its 0.0 level.